The zip helper in the installer is hard to read because of cryptic local and parameter names. The log writer passed into makeZip and recurseFiles is called F, and the File made from the input directory is called dircopy, though nothing is copied. Related installer classes have the same problem with names like Batu, serfbold, DiR and titel. The names should describe what the values are, so the code is easier to maintain. What the code does must stay exactly the same.

Right now makeZip takes a FileWriter named F and builds a File named dircopy from inputDir. It passes both on to recurseFiles, which hands F down through each level of recursion. At the bottom, recurseFiles uses F to choose between printing "fileName ---> outputFile" to System.out, when F is null, and writing that same line plus a newline to the writer. So F is the log sink, and dircopy is simply the input directory as a File. Neither name says that.

I'll rename F to log in both method signatures, in the recursive call, in the null check and in the write. I'll rename dircopy to inputDirFile, which sits next to the existing String inputDir without clashing with it. The null-means-stdout convention stays as it is, and so do the trailing-separator trimming, the substring offset and the rule that only files get entries. I'm not changing parameter order or types, and makeZip stays public with the same signature, so callers don't need to change. Parameter names are not part of a Java call site.

The same cleanup fits the sibling classes. In unzipIt I'll rename the installer parameter and bufferHeight. In xInfo and melbeNor_2 I'll rename titel and the colour, font and size variables. In xFortschritt I'll rename the colours and the image. Those touch other identifiers, such as rp becoming showProgress and the font name changing, which I'll check separately. For this file, a test only needs to confirm that zipping a small tree gives the same entries and the same log lines, both with a writer and with null.